The AppInfo model exposes a getter for every app metadata field, but the app only reads the privacy policy. The unused accessors are clutter, so trim the public surface to what is actually consumed and keep the tests passing.

AppInfo stores ten fields set through its constructor: name, logo, description, version, author, contact, email, website, privacy policy and developed-by. It also has a public getter for each one. As far as I can tell, only getAppPrivacyPolicy is consumed. The others probably have no callers except one test assertion, so I plan to delete them and keep the privacy policy getter.

Before deleting anything, I still need to search the project, including any reflection or serialization that reads these getters. The constructor and fields stay as they are, so parsing keeps populating them. WallMainJobsTest currently asserts on getAppName after the home screen loads. I'll switch it to check that getAppPrivacyPolicy returns "<p>No data leaves the device.</p>". That still pins down that AppConstants.appInfo is parsed and populated through the getter that remains.